The refresh listener's methods are named showEmptyState and showErrorState, but they only stop the load-more and pull-to-refresh spinners. Nothing shows an empty or error view. Callers read misleadingly, so the names should say what the methods actually do.

Today the RefreshListener interface declares showEmptyState and showErrorState. In the base classes the first calls refreshLayout.setLoading(false) and the second calls setRefreshing(false). So in this coupon screen, a successful first page "shows the error state" and a next page "shows the empty state", and onFailure calls both. That reads as if an error view appears after every refresh. The behaviour is right, but the names are wrong. I'll rename them to stopLoadingMore and stopRefreshing rather than add new methods beside the old ones. Keeping both would leave the misleading pair callable and split the call sites.

Since it is an interface rename, every implementer and caller has to move together. That means both base classes, the delayed runnables inside them, and every fragment that calls them, including the test fragment and its comments. Anything I miss will fail to compile. There is no behaviour change to test beyond the build. Spinner state after a success or a failure should stay the same.